The SetPrioResponse adapter, like the other message adapters in this package, is written against types and methods with one-letter names (com.c.a.w, V, ab, ae, and calls such as a(), b(), e()). That makes the code hard to read and review, and it does not line up with the Wire runtime we actually build against. Please express this adapter in terms of Wire's public protobuf adapter API, with readable names for sizing, encoding and decoding. Its behaviour must stay exactly the same: no declared fields, and unknown fields kept across a decode and re-encode.

Right now the adapter extends com.c.a.w and overrides four methods that are all named a. One returns value.a().e() as the size. Two take writers of type ab and ae and just call writer.a(value.a()). The last takes a V reader: it takes a token from reader.a(), loops on reader.b() until -1, sends every tag to reader.a(tag), and builds SetPrioResponse from reader.a(token). What each name means is unclear without the surrounding code. From how they are used, they probably correspond to Wire's ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax. Sibling adapters such as EditModelIntegerValueAdapter and DetailsPageSaveResponseAdapter are moving to the same API, so this one should match them.

I'm going to import the Wire types directly and override encodedSize, both encode overloads, and decode under their real names. I'll map beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes one-for-one onto the old calls. I could keep the old names alive with type aliases, but that keeps the confusing names and does nothing for readers, so I'm not doing it. ProtoAdapter also probably requires a redact override, which the old base class did not ask for. For now it will return the value unchanged, the same as the sibling adapters. That means any unknown fields stay on a redacted value, and whether that is acceptable still needs checking. The header comment also has to describe unknownFields, nextTag and readUnknownField in place of the letter names.

The message declares no fields, so every tag is unknown and goes through readUnknownField. An empty stream returns -1 on the first nextTag and gives empty unknownFields. The size must equal unknownFields.size, and both writers must write only those bytes. Tests should cover three cases. An empty message should encode to zero bytes. Bytes carrying arbitrary unknown tags should survive decode and re-encode unchanged. Both writer paths should give the same output for this message.